The login activity is hard to read and maintain. Local variables and parameters carry opaque names such as f1, i1, i2, n1 and p. The activity-result check compares against a bare -1 instead of the platform's OK result constant. Nearly every call to the presenter goes through a non-null assertion or a throwaway local copy, which adds noise and compiler warnings. I want this activity tidied so names say what they hold and presenter calls read directly, with no change to login behaviour. That makes the file easier to review and extend.

This activity wires login fragments to a presenter. When it picks the login fragment, both branches store the fragment in a local called f1. For type 10 that is a new EmailLoginFragment. For any other type it comes from SdkEventHandler.createAccountModule() with a non-null assertion. Either way the activity registers itself as listener and switches to it under TAG_Login. onActivityResult takes parameters named i1, i2 and n1. It forwards them to mainContentFragment and then calls notifyLoginSuccess when the request code is 507 and the result is -1. Every handler that talks to the presenter, for token, third-party, guest, email, email-code, send-code, register, reset-password, submit-code and auto-login, writes either presenter!! or copies it into a local p or presenter and asserts there.

None of this is a functional bug. The names hide intent, and the -1 needs the nearby comment to explain it. The assertions are probably redundant. If the presenter property on MvpBaseActivity is declared non-null, perhaps lateinit or initialised at construction, the compiler already guarantees it and flags each !! as unnecessary. I need to confirm that declaration before dropping the assertions. If it were nullable, plain calls would not compile, and I would have to change the base class instead.

My plan is a rename-and-simplify pass inside this class only. f1 becomes fragment. onActivityResult's parameters become requestCode, resultCode and data, matching the framework signature. The -1 comparison becomes Activity.RESULT_OK, which has the same value, so the 507 check behaves exactly as before. The local copies in the token-login path, thirdLogin and onSubmitCode go away, and every presenter call becomes a direct call. I am keeping the explicit BaseLoginFragment type on the email branch, so setListener and switchFragment still see the same static type as before. I considered pulling the shared setListener and switchFragment steps out of the two branches. That would change the structure, and it is not needed to fix readability, so I'm leaving it.

The behaviour to preserve needs care. The createAccountModule()!! stays, because the comment says a null module throws, and that is existing behaviour, not noise. The guard on isFinishing or isDestroyed before the token login stays, as does the loading indicator shown before each call except submit-code and auto-login. The order in onActivityResult is unchanged: super first, then the fragment, then the 507 check. In thirdLogin the null-to-empty-string handling is unchanged, and userName is still passed through as is. In onAutoLogin the token and openType still fall back to empty strings. Removing the !! could in theory hide a null presenter. With a non-null declaration, though, an uninitialised lateinit would still throw on access, so failure behaviour stays about the same.

Other things to check: Activity.RESULT_OK needs android.app.Activity imported in this file, so I still need to look at the imports and add it if it is missing. Nothing outside the class calls these parameter names positionally, and renaming the override's parameters is allowed. Kotlin may warn when names differ from the supertype, but using the framework's own names avoids that.

A test should pin down what the cleanup must not change. A result with request code 507 and RESULT_OK triggers the login-success path. Any other code, or a non-OK result, does not. Every result is still forwarded to the content fragment. Type 10 shows the email fragment and other types show the account module. Each handler still reaches the matching presenter method with the same arguments, including the empty-string fallbacks.